The PlayZoneMediaManager methods read the stored media lists into a local variable named `vd`. The name does not say what the list holds, and it looks left over from when the stored entries were only video data. Anyone reading deleteOldMedias, deletePlayZoneMedia, savePlayZoneMedia, or the method that returns a user's medias has to work out what `vd` means. I want the local naming in this class to say plainly that these are lists of stored media entries. Behaviour, stored keys and the JSON format must stay exactly as they are. This is part of a wider naming cleanup.

Every method in this class that touches the stored lists parses a JSON string from prefs into a List of HashMap<String, String> with Gson and a TypeToken. deleteOldMedias does this under the MEDIAS key. deletePlayZoneMedia, savePlayZoneMedia and the user getter do it under MEDIAS_OF_USER plus the userId. In each case the result goes into a local named `vd`, which is probably short for "video data". The entries carry "thumbnail" and "type" fields and sit under keys named for medias, not videos, so the name now misleads. I'll rename the local to `medias` so it matches the MEDIAS constants and the method names.

In the getter, `vd` is assigned and then returned on the next line and used nowhere else. There I'll return the parsed result directly and drop the variable, since no name is needed. The other three methods use the list after parsing: they iterate it, remove an entry, or add one at index 0 and then serialize it back. They keep a named local.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The "[]" defaults stay the same. The prefs keys and the apply() calls stay the same. The existing quirk in deleteOldMedias also stays as it is: the comment there says an entry without "type" throws and is retried on every read. Fixing that is separate work and does not belong in a rename. The same is true of the `g = new Gson()` reassignments, which are redundant but harmless. It is also true of the equality-based remove in deletePlayZoneMedia, which leaves the list unchanged when any field differs. Matching related renames are going in elsewhere: the transformModel parameter in the renderer interface and its implementation, and a container list variable in another class. None of those depend on this class.

No new test is strictly needed, but existing behaviour is worth pinning down if it is not already covered. A test could save two medias for a user and check that the getter returns them newest first. It could then delete one with an equal map and check that only it is removed. It could also confirm that deleting a map that differs in any field leaves the list unchanged, so the rename is known not to have touched the logic.